The rendering options expose the layout orientation under the name `adView`, even though the value is an `Orientation`. Anyone reading the span size calculation or the decorations is misled into thinking it refers to a view. The property and the constructor parameters that feed it should be named for what they hold, the orientation, so the layout code reads honestly.

In `SpanSizeCalculator`, three places branch on `renderingOptions.adView`: the span size ratio, the max-size scan over items, and the per-group size lookup. Each one switches over `Orientation.HORIZONTAL`, `HORIZONTAL_LINE` and `VERTICAL`. The value is clearly an orientation. The name `adView` is unclear and suggests something else. The fix is a pure rename: the field on `ItemDecoration` becomes `orientation`, and every reader follows. Behaviour does not change, because each `when` keeps its branches and picks `item.width` or `item.height` exactly as before.

The other readers are `SpanIndexer`, which reads the value into `spanSizeLookup`, and the constructor parameters of `RemoveTopLinearDecoration` and `WideFirstGridDecoration`, which already forward to a base parameter called `orientation`. I'll rename those parameters too, so nothing still says `adView`. Anything else that reads `.adView` will fail to compile, so the compiler lists what remains, and I still need to search the project for other uses. Existing span size tests should pass unchanged. One test per orientation, checking that the expected span ratio comes back, is enough to confirm the rename kept the mapping.